The custom app bar fling behavior no longer fits the current CoordinatorLayout/AppBarLayout behavior API. It overrides the old nested-scroll callbacks that carry no scroll type, and it has an oddly named `b` method that casts the child to AppBarLayout. With the newer support library, these overrides are not called, or do not compile, so the pending-fling handling stops working. The behavior should hook into the typed nested-scroll callbacks so that fast upward scrolls still end in a fling.

FlingBehavior extends AppBarLayout.Behavior and tracks fast scroll steps in onNestedPreScroll. A dy over 20 counts as fast and its value becomes the fling velocity. A smaller or negative step clears the pending fling. When onStopNestedScroll runs with a fling still pending, it calls onNestedFling with that velocity. Both callbacks use the untyped signatures. There is also a method named `b(CoordinatorLayout, View, View)`; its name is unclear. It casts the child to AppBarLayout and forwards to the untyped onStopNestedScroll, and the cast fails for any other view. The support library's nested-scrolling API now passes an int `type` (touch versus non-touch) to these callbacks. The old overrides are no longer the entry points, so our logic is probably skipped or the @Override annotations break the build.

I switch both overrides to the typed versions and pass `type` through to super. The dy threshold and the pending-fling logic stay as they are. I delete `b` entirely rather than fix its cast: it has no role once onStopNestedScroll is the real callback. It is also worth checking whether non-touch (fling-driven) pre-scrolls with a large dy should re-arm the pending fling. For now they are treated the same as touch. A test should confirm that a fast upward scroll followed by a stop triggers onNestedFling with the recorded velocity, and that a slow or reversed step suppresses it.